The Halloween promotion screens load their Exo2-Black title font through `SingleSubscriber.loadTypeface`. That name reads like a reactive subscriber, not a font helper, so anyone reading these activities can't tell what the call does. Font loading should go through a helper whose name says it loads a typeface. The titles and shadows must keep rendering in the same font as they do today.

In this activity, both `tvTopTitle` and `tvTopTitleShadow` get their typeface from `SingleSubscriber.loadTypeface(this, "Exo2-Black.ttf")`. Nothing about a subscriber class suggests font loading, so the call site misleads the reader. I'm moving these calls to a dedicated `TypefaceLoader.load` with the same arguments, the context and the asset file name. The behaviour I intend is the same as before. `HalloweenPromotionStoreActivity` makes the same two calls for its title and shadow, so it has to switch over at the same time. That way the old helper is no longer referenced from either promotion screen, and it can be removed or narrowed once I've checked for other callers across the project.

I'm keeping the change mechanical. The import swaps from `SingleSubscriber` to `TypefaceLoader`, and the surrounding code stays as it is: the posted `PostRunnable`, the null checks that throw through `RuntimeChecks`, and the use of `TypefaceDefaults.style`. I'm not wrapping the font load in extra caching or fallback logic. Whatever caching the new loader does should match what the old one did, because these screens may load the same file repeatedly. A test should confirm that the title and its shadow both get a non-null typeface built from "Exo2-Black.ttf", and that calling the loader twice gives a consistent result.